The start-up test taps Enter on the last guide page and checks only that the "guideShow" flag is saved and the guide activity is finishing. It never checks where the user lands, so a wrong target or no next screen would pass unnoticed. The test should confirm that the home screen opens next.

Today AppStartTest clicks tvEnter and asserts three things: SPUtils["guideShow"] is true, guide.isFinishing, and a second start() is no longer a GuideActivity. None of that pins the navigation itself. If the Enter handler finished the guide without starting anything, or started the wrong screen, these checks would still hold. I want to assert the intent the guide actually launched. Navigations.started(app) looks like the helper that records the last started intent, so I compare its component's className with HomeActivity::class.java.name. That needs imports for HomeActivity, Navigations and assertEquals.

I compare class names rather than checking the resumed activity. The launch may not be driven to completion under the test runner, and the recorded intent is the direct evidence of what Enter asked for. The component is nullable, so I use a safe call. A null component then fails as a plain mismatch, not a crash. I still need to check that Navigations.started returns the intent from this click and not an earlier launch in the test.